When the cart is submitted and the server answers with HTTP 200, the follow-up stop-order amount check receives the wrong values. The callback holds cart, store, user and session identifiers and hands them on. The check, though, expects the dialog message, stop-order image, stop-order status and low-order message texts. As a result, the stop-order and low-order prompts the user sees after submitting the cart are built from identifiers instead of the intended texts.

Right now CartSubmitCallback is constructed with the ViewCartPage and four strings named cartId, storeId, userId and sessionToken. On a 200 response it parses the zone id into AppUtils.selectedId and then calls checkStopOrderAmount with those four ids. The four arguments of checkStopOrderAmount are meant to be the texts for the stop-order dialog: a dialog message, a stop-order image, a stop-order status and a low-order message. So the callback carries the wrong kind of data. Whatever decides whether to block the order or show the low-amount message is probably working on ids rather than the status and message texts.

I'll make the callback store dialogMessage, stopOrderImage, stopOrderStatus and lowOrderMessage, and pass them through unchanged. I'll also update the class comment to say it passes texts. I'm keeping the argument order the same, since that is probably the order checkStopOrderAmount reads, but I still need to confirm its parameter order. Every place that constructs CartSubmitCallback also needs a look, so it passes these texts in this order. The callback's signature stays four strings, so a mix-up would still compile. Behaviour on non-200 codes and on failures is unchanged. A non-numeric zone id still throws before the check is reached. A test should confirm that, on a 200 response with a numeric zone id, checkStopOrderAmount receives exactly the four texts given to the constructor, in order.